The app's Retrofit service for the Hybris commerce API cannot yet do three things the cart screens need. It cannot take an applied voucher back off a cart. It cannot save a cart under a name and description for later. It cannot ask the server to check cart entries against current stock and prices. Users need these actions so they can manage vouchers and saved carts and get a cart that is up to date before checkout.

The interface already has cart calls built from baseSiteId, a user id and cartId path segments, such as getCartDeliveryModeSlots, which returns a JsonObject. There is an applying side for vouchers, but nothing to remove one, save a cart or validate it. The fix is to declare three more Retrofit methods in the same style. A DELETE on the cart's vouchers path takes the voucher code as a path segment. A PATCH on the cart's save path sends name, description and fields as query parameters, as the server expects. A POST on the cart's validate path takes fields. saveCart returns JsonObject because callers need savedCartData from the body. removeCartVoucher and validateCart return Call<String>, probably because callers only care about success and not a typed model. That needs a scalars converter able to read the body as a String, which I still need to confirm is registered.

The save parameters are Strings, so a null name or description is left out of the URL rather than sent empty. That is likely fine for an optional description. Voucher codes go into the path, so Retrofit encodes any special characters. Callers in the repository layer still need wiring. A test against a mock server should check the HTTP method, the exact path and the query names for each call. In particular, saveCartName and saveCartDescription must not be swapped.